The report adapters (visitors, leads, leads scoring, prospects, landing-page leads) decide which company-profile icon to show by comparing the organisation BI status against the bare numbers 2 and 1. These magic numbers are repeated across every adapter and say nothing about what they mean. Replace them with shared, named values so the meaning of "processed" and "in process" is clear and kept consistent everywhere.

In VisitorsReportAdapter the group view checks getOrgMIStatus() against 2 to show biEnabledDrawable with a click listener that opens the BI profile. It checks against 1 to show biDisabledDrawable. Per the comments in the sibling adapters, any other value hides the icon. The same literal comparisons are copied into LeadsScoringReportAdapter, LeadsReportAdapter, ProspectsReportAdapter and LandingPagesLeadsReportAdapter. Only comments explain what 2 and 1 mean, and the comments differ in wording. A typo or a future change to the status codes would have to be caught in five places. I'll use the existing Constants class, probably adding BI_PROCESSED and BI_IN_PROCESS there if they are not already present, rather than an enum. getOrgMIStatus() returns a number, and an enum would force changes to the bean parsing.

The constants must keep the exact values 2 and 1, or every adapter silently changes which icon appears. Each adapter needs the Constants import. Behaviour should stay the same, including the fall-through case that hides the icon. A unit test should assert the two constant values. Ideally it should also check that status 2 yields a visible enabled icon with a listener, status 1 a visible disabled icon with no listener, and status 0 a hidden icon.